The tests' doc comments, and in the login tests some test method names, carry tags like "J16", "J18 + J30" or "j5_". These labels point to an outside numbering of user journeys that means nothing to someone reading the code. They add noise and will go stale once that list changes. The tests should describe the behaviour they check in plain words, with no journey numbers in comments or method names.

In VideoJobsTest each test's KDoc opens with a journey label: "J16:", "J18 + J30:", "J19:", "J31:" and "J17:". After the label comes a short sentence that already says what the test covers. Examples are the tab 1 grid leading to photo singing, magic video through upload to the result, and a result that is saved, shared and remade. The labels repeat nothing a reader can check against the code. Their order (J16, J18, J19, J31, J17) also shows they don't follow the file. So I drop each prefix and capitalise the first word of what is left. The descriptive text stays word for word, as do the method names, which here were never numbered.

The same cleanup applies to the other job test classes. LoginJobsTest has a class comment that starts with "J5-J7:". Its methods are named j5_, j6_ and j7_, and those prefixes come off too. Renaming test methods changes their reported names, so I should look for anything that filters or lists tests by those names. That could be a CI config or a README. Other test files probably carry similar tags and need the same pass. Nothing else should change: no assertions, no setup, and no behaviour. The check is that the suite compiles and runs the same tests. A search for leftover "J" tags in doc comments, and "j" prefixes in test names, should come back empty.